The abstract binding classes such as SlideWithdrawBinding have no static way to inflate their layouts, so each fragment must inflate through its own indirect path. Each binding should be inflatable directly from a LayoutInflater, optionally with a parent and attach flag.

SlideWithdrawBinding is an abstract ViewDataBinding that exposes its view fields (slideButton, frameLayout, overlayView) but gives callers no static entry point that creates it from a layout. Without one, every fragment has to reach for ViewDataBinding or DataBindingUtil itself and cast the result. I want the usual pair of inflate overloads on each binding: one taking inflater, a nullable root and attachToRoot, and a convenience one that passes null and false.

Each overload delegates to ViewDataBinding.inflateInternal with the default binding component, so it behaves like the generated helpers elsewhere. The layout id has to be right per class. For SlideWithdrawBinding it is R.layout.fragment_currency. That name does not obviously match the class, so I should check it. HistoryBinding, DashboardBaseBinding and the rest get the same pair with their own layouts. A test should inflate each binding and assert a non-null instance whose root comes from the expected layout.